Test Javadoc comments across the suite are prefixed with requirement codes such as "J15" and "J16". These codes mean nothing to a reader of the tests. Each comment should describe the behaviour under test in plain words so it reads on its own.

In SettingsCheckerTest, two test comments open with "J15:" and "J16:". They sit on changedPluginsAreInstalledAtTheNextStart and changesWhileBlockedReloadTheWorkspaceAndQueueTheSettings. The rest of each sentence already says what the test pins down. For the first, a changed plugin file queues delete, unzip, delete, and the next start carries them out in that order. For the second, a blocked reload handles a changed .iws by reloading the workspace and queues settings.jar for the next start. The codes add nothing a reader can check against the test body. They also tie the wording to an outside numbering that can drift.

I'll drop the prefix and capitalise the first word. The wording stays otherwise, so the meaning doesn't change. Rewording the comments more broadly isn't needed. The same cleanup applies to the class comments in NavigationTest, AutoboundaryTest, ConstantLookupActionTest, IntentionsTest and InspectionsTest, including ranges like J18-J27. Only comments change, so no test behaviour moves and no new test is needed.